The free apps screen does not build or behave correctly. The toolbar call meant to show the back/up arrow uses an unclear method name `t`, so the up button may not appear. The login token is read through an accessor that does not match how the token storage exposes it. The screen should compile, show the up arrow, and pick up the stored OAuth bearer token.

In `FreeAppActivity`, `onCreate` sets the support action bar from `toolbar_base` and then calls `supportActionBar?.t(true)`. The name is unclear, and nothing on `ActionBar` is called `t`. From the intent, this is where the up arrow should be enabled, so the right call is `setDisplayHomeAsUpEnabled(true)`. The Help screen's `setupToolbar` has the same odd `t(true)` call, so I fix both together. In `loadToken`, the code calls `tokenStorage.getOauthBearerToken()`. The same pattern is being moved to Kotlin property syntax elsewhere, for example `service.contactUsText` in `HelpActivity`. So I read `tokenStorage.oauthBearerToken` instead and pass it on to `presenter.updateLoginState` as before.

Other getter-style calls across the project probably need the same change, and I still need to check them. A test should confirm that the home-as-up display flag is set on the action bar. It should also confirm that `updateLoginState` receives exactly the value stored as the bearer token.